The two spawn-with-properties methods on the launcher runtime always return 0, even when the spawn works. Scripts that call them cannot learn the id of the entity they just created, so they cannot act on it afterwards. The real id is registered for health tracking and then thrown away. Both methods should return the id of the newly spawned entity. They should still return 0 only when the spawn fails with an exception. Their doc comments should say this.

Both setspawnEntityWithProperties and setspawnEntityWithEnchantProperties call ScriptManagerD.nativeSpawnEntityWithProperties inside a try block. Each stores the result in a long declared inside that block, passes it with the max health to DtEntityBloodFunc.addNewEntity, and then returns a literal 0 after the catch. The id never reaches the caller. The Javadoc on both methods openly says they always return 0, so the behaviour is deliberate. It is still useless to callers, and the docs have to change along with it.

My fix is to declare entityId before the try and initialise it to 0. Inside the try I assign to that variable instead of declaring a new one, and after the catch I return it. I keep the existing catch-and-print handling rather than letting exceptions escape, because changing the signature or error behaviour would affect every script caller. Zero stays as the failure value callers already see. One edge case matters: if addNewEntity throws after the native spawn has returned, entityId already holds the real id, so that id is returned even though health registration failed. I think that is acceptable, and it is probably more useful than 0, because the entity does exist. Whether the native call can itself return 0 on a quiet failure is not clear to me. If it can, callers cannot tell that apart from an exception, and that needs a look. Callers of these interface methods probably ignored the return value until now, but it is worth checking that none of them relies on getting 0.

A test should mock the native spawn to return a known id and check that each method returns that id. It should also check that addNewEntity receives the same id and max health. A second test should make the spawn throw and check that the method returns 0.